The tab setup in WrapperHelper inflates its tab layout and sets tab icons through raw integer resource IDs such as 2131493041 and 2131296939. These numbers say nothing about which layout, view or drawable they mean. They are also tied to one particular build of the generated resource table, so any change to the resources can silently point them at the wrong asset or crash at runtime. Each tab (Accueil, Donations, Récents, Contact, Liste noire, Calendrier, Liste blanche, Réglages) should resolve its layout, views and icon by name. The tabs must look and behave the same as they do now.

Right now the tab-configuration switch on `this.kind` handles cases 7, 9, 11 and a default branch. Each branch gets the context from `tab.parent`, inflates layout 2131493041, finds an ImageView at 2131296939 and a TextView at 2131296941, and sets a label and an icon based on `position`. Every icon is a bare drawable integer like 2131232464 or 2131232474. The branch logic itself is fine. The problem is that every resource reference is a literal number.

Those literals are values from a generated R table. aapt reassigns them whenever resources are added, removed or reordered, so a hardcoded ID can end up pointing at another drawable or another view, or at nothing. The result could be a wrong icon or a ClassCastException. The code is also unreadable: I can only work out that 2131232445 is the home icon from the "Accueil" text next to it. Replacing each literal with its symbolic `R` reference fixes both problems at once. The compiler then ties every reference to a real resource name, and a reader can see what each one is.

I could factor the four nearly identical branches into one helper that takes a label and a drawable. That would be a behavioural refactor mixed into a renaming pass, though, and it makes the change harder to check. I'd rather keep the switch structure, the `position` conditions and the literal French labels exactly as they are. I'm only swapping integers for names: `R.layout.tab_item`, `R.id.tab_icon`, `R.id.tab_text`, and drawables `ic_tab_donations`, `ic_tab_home`, `ic_tab_contacts`, `ic_tab_recents`, `ic_tab_allow_list`, `ic_tab_calendar`, `ic_tab_block_list` and `ic_tab_settings`. I need to import `com.sytanex.prefixebloqueur.R`. I'll also drop the explicit `(ImageView)` and `(TextView)` casts, because the generic `findViewById` infers the type.

The main risk is mapping a number to the wrong name. I'm pairing each drawable with the label set beside it, so "Liste blanche" gets allow_list, "Calendrier" gets calendar and "Liste noire" gets block_list. Those names must really exist in the resource set and point at the same assets as the old integers. Otherwise the build fails, or worse, shows the wrong icon. The branch conditions are unchanged. Positions outside the handled ones still leave the inflated view with no label or icon, exactly as before.

The same cleanup is under way in the view holders and adapters. TextViewHolder and HistoryHeaderViewHolder move to `R.id.header_text`, CallViewHolder to the `call_*` ids and colors, and CallHistoryAdapter and CallLogAdapter to named drawables, layouts and strings. The layout 2131493035 in CallHistoryAdapter still looks literal and needs a look. I should also grep this file and the rest of the project for any other bare 2131… literals, so the conversion is consistent and none of them point at stale values. The resource XML has to define every name I reference.

For verification, a successful compile already shows every name resolves. Beyond that, a UI or instrumentation test should build tabs for each `kind` (7, 9, 11 and default) and each handled position. It should assert that the custom view has the expected text in `tab_text` and the expected drawable in `tab_icon`. Comparing drawables against the named resources pins the mapping, so a future mix-up between, say, calendar and allow_list would fail the test.